The hand-written view binding classes (HomeCouponView_ViewBinding, BalanceFragment_ViewBinding, SkyCouponFragmentDialog_ViewBinding, PaymentStatueFragmentDialog_ViewBinding and others) currently look up their views through a project-local ViewFinder helper. They do not call it the same way: some use findView, some findViewAsType, some findRequiredViewAsType. The result is that it is unclear how a binding behaves when a view id is missing or has the wrong type. Every binding should follow the same ButterKnife rule: a required view is either found with the right type or binding fails right away with a message naming the field.

In HomeCouponView_ViewBinding the constructor fills seven fields, from tvCouponTitle to ivBg, through ViewFinder.findView. It passes the source view, the R.id, a description such as "field 'tvCouponTitle'" and the expected class. The sibling bindings pass the same four arguments to different ViewFinder methods. SkyCouponFragmentDialog_ViewBinding already has a comment saying every lookup is required, so a layout without one of the ids should fail at bind time rather than leave a null field. I have not checked whether findView and findViewAsType really behave that way. Probably they differ, which is the core of the problem: the same argument list hides three possibly different contracts.

The project already uses butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature. So I will point every lookup at that method and import it in place of com.dalnovel.point.ViewFinder. The alternative is to keep ViewFinder and make its methods agree. That would leave a second, homegrown copy of logic that ButterKnife already maintains, and the odd method names would stay. The call sites keep their arguments, so only the method and the import change. In PaymentStatueFragmentDialog_ViewBinding, the imports other than ViewFinder stay as they are.

There is an edge case. Any binding that used a lenient ViewFinder variant on a layout that lacks one of its ids, such as the empty-state views in BalanceFragment, will now fail during construction instead of going on. The layouts each binding is used with still need a check. Once no callers remain, ViewFinder itself should probably be deleted, after a search for other users. A test should inflate each layout and build its binding, checking that every field is non-null. It should also bind against a layout with one id missing and check that the error names that field.